The verification records list crashes when a successful response comes back without page info. The code reads the page's current page before any null check. That response should still show the returned records as a fresh list and turn load-more off. Any page info kept from earlier should not be lost. The other paged list screens have the same problem and need the same behaviour.

Right now the success handler assigns object.getPage() straight to the page field, then calls page.getCurrentPage() to decide between replacing and appending records. When the server omits the page, that call throws a NullPointerException. The later page != null check in setLoadMoreState comes too late to help. The assignment also throws away the page we already held, so the next request's page counting probably starts from null.

I'll read the server page into a local newPage and overwrite the field only when it is non-null. Treating a missing page as new data replaces the list rather than appending to a possibly stale one. Load-more depends on newPage being present, not on the old field, so an old pageCount can't keep it enabled. I prefer this to substituting a blank Page because it keeps the existing counter. The same pattern goes into the other activities with this handler, except CouponGoodsActivity, which substitutes a blank Page. Tests should cover a null page (list replaced, hasMore false, page field kept), page 1 replacing, and page 2 of 3 appending with hasMore true.